EventBus messages across the app are sent and matched using bare integer codes such as 1001 and 1003. Readers cannot tell what an event means, and a mistyped number fails silently. Every event code should be referred to by a readable, shared name, and app behaviour should not change.

In PublishViewModel, both publish paths call EventBus.getDefault().post(EventMessage<Any>(1001)) and then finishAc(). One is the userPostsCircleTopics success callback and the other is the flow collect when value.code == 0. DynamicListFragment listens for 1001 to refresh its list, and those two sites stay tied together only because both happen to use the same literal number. Other places work the same way: 1003 for deletes, 1007 for nicknames, 1009 for avatars and so on. I want to replace each literal with a named constant inside a Code holder on EventMessage, for example UPDATE_DYNAMIC_LIST here. That keeps the codes next to the event type. I considered an enum, but it would change what EventMessage carries and break the when branches that match on plain ints.

Each constant has to keep its old integer value. An Int const val keeps the when branches in the subscribers compiling and matching as before. Posters and subscribers need not switch over together, since each constant equals the literal it replaces. The comments that still cite numbers like 1006 or 1014 need a look. A test should check that publishing still posts UPDATE_DYNAMIC_LIST and that DynamicListFragment refreshes when it receives it.